The more-tab test opens "Tv-gids" and asserts on texts that only fit the current guide screen ("Gids NM TV", "Nu en straks"). The guide now opens as its own screen, with channel tabs and per-channel programmes. The test should check that screen, so it catches regressions in the guide itself.

Today the test in OtherTabsTest taps "Tv-gids" from the more tab. It collects the visible texts of whatever activity opens and expects "Gids NM TV", "Nu en straks", "Goedemorgen Noordmarken" and "Regio in beeld". Those first two strings belong to the old guide presentation, which probably no longer exists once the guide opens as a native screen. The programme titles probably still come from the content server's guide data. I want the assertions to describe the new screen: the channel tabs "NM TV" and "NM TV Extra", a start time such as "07:00", and the first channel's programmes.

I'll keep the existing open and texts helpers rather than write a separate tab-walking helper. I'll also check that the activity class is FragmentWrapperActivity, the same way the settings entry is checked just below. That pins down the routing, so I don't need a separate check that the guide link really resolves to FragmentWrapperActivity. The detailed channel switching and playlist behaviour belong in the new GuideAndPlaylistTest. This test only needs to confirm that the more-tab link lands on a populated guide.